When writing the cached big-data rows to a file fails partway, the file writer is left open and leaks a file handle. Also, after a successful upload, another upload can probably start and send the same rows again before they are deleted. Both should be fixed.

In the routine that dumps rows to a file, the FileWriter is declared inside the try block and closed only on the success path. If write or flush throws IOException, the writer stays open. A later trigger writes the same rows again, so every failure can leak another handle. I am moving the declaration out of the try and closing the writer in the catch, ignoring any error from close, before printing the stack trace. A try-with-resources or finally would be neater, but this keeps the existing structure and the retry comment intact. A test should make the write throw and check that the writer is closed and the rows stay in the table.

In the upload listener, onSuccess sets uploadingBigData to false before calling mUrlDao.deleteBelow(lastId). That opens a window where a new upload can start and pick up rows that are about to be deleted, so they would probably be sent twice. I am removing that early reset. The flag then has to be cleared somewhere after the deletion, probably in a shared completion path that also runs on failure. I still need to confirm that path exists. Otherwise uploads would stay blocked for good. A test should check that no second upload starts before deleteBelow runs, and that the flag is cleared after both success and failure.